Several observable models fire data-binding change notifications with hard-coded integer property ids. These ids stop matching whenever the generated binding ids shift, and bound views then silently stop updating. Notifications should always target the correct bindable property, whatever ids the build generates.

In EventTypes, setState calls notifyPropertyChanged(524), and two methods call notifyPropertyChanged(172) for the enabled property. These numbers only point at the right property while the generated BR class happens to assign those exact values. Adding or renaming any bindable property anywhere in the module can renumber them. Then the notification goes to the wrong property, or to none, and the UI quietly falls out of sync. The fix is to reference the generated constants, BR.state and BR.enabled, after importing com.syralio.po3.business.BR. The compiler then keeps them correct. Keeping the literals with a "must stay matched" comment is exactly the fragile approach that has to go.

The same literal-id pattern appears in CustomStatus, CallCoverageSettings, SelectedNotification and the filter query classes, so I convert those too. Each BR name has to match its @Bindable getter. In CallGroupFilterQuery that gives the odd-looking BR.getmExtensionForView. A test should set state or enabled on a bound EventTypes and check that an OnPropertyChangedCallback receives BR.state or BR.enabled.